The taskbar's inventory icon lookup hard-codes the inventory record size as a bare 10 and walks the records with a one-letter index variable. If the inventory layout ever changes size, this spot would silently read the wrong words. It should take the record size from the inventory state's own definition and read clearly, with the icons and stack counts it draws unchanged.

The loop runs over `inventoryState[2]` records. For each one it computes `o = i * 10` and compares the words at `o + 3` and `o + 4` with the category and id. On a match it looks up the icon from `o + 5` and draws the stack count from `o + 6` when that count is above 1. The literal 10 repeats a fact that `PcInventoryState` probably already owns as `ITEM_WORDS`. If that constant changes and this copy does not, every record after the first is misread, and nothing fails loudly. I will replace the literal with `PcInventoryState.ITEM_WORDS` and rename `o` to `offset`.

The per-field offsets 3 through 6 stay as literals. Naming them would mean new constants elsewhere, which is more than this needs, and the comment above the loop already explains the layout. Before relying on the constant I still need to confirm that `ITEM_WORDS` equals 10 and is reachable from this class. If it is, behavior is identical: the first match wins, a missing icon returns early, and counts of 1 or less draw no text. A test should place a matching record at a later index and check that the right icon and stack count are found.